The match-user helper is hard to read and maintain. Its lifecycle hooks and its wait/notify steps are named a(), b(), c(), d(), e(), f() and g(), and the conversation fetch is ConversationHelper.u().x(). A reader cannot tell from these names what each call does. Sibling helpers on the same thread base class each use their own names for the same steps. I want every helper to use one set of descriptive names for the looper, the readiness wait, the async prepare/wait/notify steps, UI-thread delivery and stopping. Behaviour must not change.

Today MatchUserHelper is a singleton worker thread built on AbstractThreadHelper. Each public operation is re-posted to the worker. Each repository or conversation call is wrapped as e(), then the async call, then f(), and every callback branch, error ones included, calls d(). Results go back through c() inside a Runnable. The overridden a() polls every 20 ms until setCurrentUser supplies a user or the helper stops running. b() returns the Looper that the handler is built on in getInstance(). g() stops the thread, and exit() calls it on the calling thread before the hand-off and again on the worker. The class javadoc already explains these calls in prose, which shows the names carry no meaning of their own.

The problem is readability and consistency, not behaviour. RebuyHelper and DailyTaskHelper extend the same base class but call these steps getWorkerLooper, waitUntilReady or waitForCurrentUser, stopRunning, runCallback or postToMainThread. So one concept has three spellings, one of them a single letter. The fix is to give the base class one descriptive vocabulary and move every subclass onto it. That vocabulary is getLooper(), ensureInitializeReadyLock(), safePrepare(), safeWait(), safeNotify(), runOnUiThread() and stopThread(). ConversationHelper also gets getInstance() and getAllConversations() in place of u() and x().

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names per step, and the single-letter ones would keep spreading through copy-paste. Every caller is in this project, so a straight rename is cleaner. I also keep the existing structure: prepare, then call, then wait. Folding each call into a helper that takes a lambda is tempting, but it would change the control flow. This work should stay a pure rename.

The ordering is the part I must not disturb. safePrepare() has to come before the async call, and every branch has to reach safeNotify(). The repository may call back synchronously or on another thread, probably before safeWait() is reached. A missed notify in an error branch would hang the worker. The override of ensureInitializeReadyLock() keeps its @Override, so a missed rename in the base class fails to compile rather than silently never being called. exit() still runs stopThread() on the caller, sends message 5 when not on the worker, and otherwise quits getLooper() and releases the handler. Comments that mention the old names, in the class javadoc, the readiness note and the exit javadoc, need updating so they don't point at methods that no longer exist.

Beyond this file, the base class methods themselves need renaming, along with RebuyHelper, DailyTaskHelper and every other subclass, and every caller of ConversationHelper.u() and x(). The same sweep brings some callback names into line as well. GetCurrentUser.SimpleCallback's onLoaded becomes onFetched, and PictureHelper.PictureUploadListener's onSuccess/onFailure become onUploadSuccess/onUploadFailure. I still need to check that no reflection or string-based lookup depends on the old names.

Tests should pin down that nothing observable moves. The match user list is always delivered, possibly empty, even when the repository reports no data or the conversation fetch errors. An empty history list is reported as an error. The delete, set and setMatchRoom paths report an error when the result list is empty. The worker does not proceed until setCurrentUser is called, and it exits the wait once the helper stops. Calling exit() from another thread posts to the worker, and calling it on the worker quits the looper. A clean build across all helpers is the first check.